The network call sites in the intercepted URLConnection code still use the old handler method names (onConnect, wrapInputStream, wrapOutputStream). These no longer match the network handler API the rest of the hooks are moving to. The socket factory and web view hooks are being moved to the same names. URLConnection should call the handler under those names so that connect, input-stream and output-stream hooks keep firing under one consistent interface.

Right now URLConnection, once it sees a non-null NetworkAspect.getHandler() and HookSettings.disabled is false, calls ensureAllowed(host). It then calls onConnect(host) on connect, and it wraps the returned streams with wrapInputStream(host, ret) and wrapOutputStream(host, ret). Across the project the network handler interface is being unified on hook-prefixed names. SocketFactory moves from onNetworkOperation to hookHost, and WebView moves from checkUri to hookUri. The old names here would stop compiling, or they would drift from the handler's actual methods. So I switch connect to hookHost(host), and the streams to hookInputStream(ret, host) and hookOutputStream(ret, host). Note that the stream comes first in those two calls now.

I keep the guard, the ensureAllowed call before the handler call, and the assignment of the wrapped stream back to ret exactly as they are. That way a policy refusal still stops the call first, and the secure-browse routing still runs after it. The argument swap is the easy thing to get wrong. A test should confirm that the handler receives the original stream and the host in the right slots, and that the returned wrapper is what the caller gets. It should also confirm that hookHost fires on connect. The handler interface and any implementations probably still need checking so they match these signatures.